The favourites "load more" test in AccountTest taps the "查看更多" footer and then advances the main looper by a fixed two seconds itself, each time it pages. That is duplicated timing logic. It should drive paging the same way the forum tests do, so both suites exercise the load-more gesture identically. Then a future change to how load-more is triggered or timed only needs fixing in one place.

Today the favourites test in AccountTest pages in two places. The first moves to the second page after setSelection(8), and the second hits an empty third page routed to return "[]". Each time it calls footer(l).performClick() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and waitFor checks the result afterwards. The click-plus-idle pair is a hand-rolled copy of the load-more gesture. It pulls in java.time.Duration and android.os.Looper only for that purpose.

ForumTest already has a static loadMore(ListView) helper. I'll call it in both places so the two suites share one definition of "tap the footer and let the loader run". I'd rather do that than move footer() or the idle duration into AppTestBase, because the shared helper already exists and its name says what the step means. I still need to confirm that loadMore does what the current inline code does: find the footer, click it, and advance the looper far enough for the delayed load to start. If it doesn't, the waitFor conditions will time out instead of passing.

After the swap, Duration and Looper are unused, so their imports go. The local footer() helper may still be used elsewhere in the file, so I'll keep it and note in its comment that ForumTest.loadMore performs the tap. The assertions stay exactly as they are. The count goes to 12 + 2, the title at index 12 is "周末带娃去哪儿玩？", the list keeps its scroll position, and the empty page shows "无内容" without dropping rows. They pin the same behaviour as before.